When a device switches networks, for example from Wi‑Fi to mobile data, the reachability receiver can report the wrong connection type. This happens because the broadcast may describe the network that was just lost. The reported status should match the network the device is actually connected to now, so callers can make correct decisions.

The receiver in bfgReachability reads the NetworkInfo carried in the connectivity broadcast's extras. When the no-connectivity flag is false, it branches on netInfo.getType() to set _reachabilityStatus, for example to bfgNetworkReachableViaWWAN for TYPE_MOBILE. The trouble is that on a handover, the broadcast's extra can name the network that just disconnected while another one is already up. In that case we classify reachability by a dead interface.

My fix is to ask ConnectivityManager for getActiveNetworkInfo(), and to use it only if the broadcast's netInfo reports !isConnected(). In that case the active network replaces it. I keep the extra when it is connected because it is the most direct signal for that event. I also guard against active being null, since the active network can be absent briefly, and then I fall back to the extra. The existing type branches stay as they are. A test should simulate a broadcast whose extra is a disconnected Wi‑Fi while mobile is active, and expect the WWAN status. A second case should use a null active network.